The Koin definitions in the DI layer still declare their parameters-holder argument with an unclear type, `cf.a_2`, and some reference types such as `j7.j_2` instead of their real library classes. That makes the definitions hard to read and keeps them off the real Koin, Gson, Retrofit and Kotlin APIs. Every definition should use the real library types, starting with the Gson factory.

The `GsonDefinition` factory implements `Function2<Scope, a_2, Gson>`. It imports `cf.a_2` for the second argument, and its `invoke` takes that type. The body only null-checks the argument and never reads it, so no behavior depends on it. Across the DI package, `RetrofitDefinition` already imports `cf.DefinitionParameters`, which suggests `a_2` is probably the same parameters holder under an unclear name. Koin's real type is `org.koin.core.parameter.DefinitionParameters`, so I am switching the import and both the generic argument and the `invoke` signature to it. Adding an alias or a wrapper would only keep the unclear name around.

The same change has to reach every sibling definition: HelpModel, EmptyModel, IntroModel, TonnageModel, CargoAdapter and ProfileRepository. Retrofit's imports also need to move to okhttp3, retrofit2, koin, gson and kotlin. In `ProfileRepositoryModule`, `j7.j_2` becomes `com.google.gson.Gson`, and its comment should name Gson to match. That lookup now resolves the Gson this factory registers. A test should confirm the Koin module still starts and that `ProfileRepositoryImpl` resolves.